Disconnecting the client socket communicator currently does nothing. The connection stays open, the sender thread keeps running against it, and any messages still queued may never be sent or may be cut off. Disconnecting should first let pending outgoing messages go out, then end the session cleanly and close the underlying UDP or socket connection.

Right now `disconnect(String[] addresses)` has an empty body. The `SenderThread` loops on the connection: for a UDP connection or a `SocketConnection` it sends what is in its queue and calls `wait()` when there is nothing to do. Nothing ever tells it to stop, and it never closes `udpConn` or `sConn` when it leaves the loop. My plan is to have `disconnect` poll with a short sleep (`RECEIVE_SLEEPTIME`) while `isConnected()` is true and `sender.sendQueue` is not empty. After that it enters `synchronized (sender)`, sets `connection` to null and calls `sender.notify()` so the waiting sender wakes up. I leave closing to the sender thread, which closes the connection it holds right after its loop. This keeps the close on the thread that is using the connection, instead of closing it from the caller while a send may be in progress.

Because `connection` is read from another thread, I make it `volatile` so the null is seen. I need to check that the sender's loop conditions actually exit once `connection` is null; I probably also need to check how `isConnected()` behaves. If the wait is interrupted I just print the stack trace and go on disconnecting. A test should confirm that messages queued before disconnect are delivered, that the sender thread ends, and that the connection is closed for both connection types.